The download screen's recompose callbacks, such as RetryAction, turn their captured changed flags into the composer argument through an unclear helper, `L.d_2.S`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Compose runtime call for adjusting changed flags, so the intent is clear and behaviour matches the runtime's own convention.

RetryAction's invoke casts the first argument to a Composer and reads the second as a Number but ignores it. It ORs bit 1 into its captured count, passes that through `L.d_2.S`, and hands the result to DownloadUiKt.iconBadge. I can't tell what `L.d_2.S` is from its name. The pattern (force bit 1, convert, re-invoke the composable) matches what Compose does when it restarts a scope, and the runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`. So I'll call that directly and import it, rather than keep an indirection whose purpose is unclear.

The same substitution is needed in the sibling callbacks: ComposeLambdaWithSize, LabelContent, DialogContent, ToggleContent, ComposeLambdaWithContent (which passes the literal 7), ActionBarUpdate (which passes 1), and others. Their comments and header text that still mention `L.d_2.S` need updating too. Whether `L.d_2.S` is used anywhere else still needs a look before it can go. A test should pin down that iconBadge receives the same kind, onRetry and adjusted flags for a given count, with bit 1 always set.